The wallet owner provider and the view-model initializers name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_walletViewModel` and `$qualifier`. These are hard to read and awkward to write. Rename them to plain, descriptive names without changing behavior.

WalletViewOwnerProvider holds a ComponentCallbacks in a property called `$this_walletViewModel`. Its invoke casts that property to ViewModelStoreOwner, which throws if the component isn't one. It also safe-casts it to SavedStateRegistryOwner, so saved state may be null. Both results go to ViewModelOwner.from. The name forces backticks everywhere and says nothing about what the value is. I'll rename it to component, which matches its type. WalletOwnerProvider gets fragment, and WalletViewModelInit and WalletProfileInit get component or fragment plus qualifier, owner and parameters.

This is a pure rename of private constructor properties, so the casts and their failure modes stay as they are. Positional call sites are probably unaffected. I still need to check for any call that uses the old names as named arguments. A test should confirm that a component that is both a store owner and a registry owner still produces an owner carrying both.